The StartApp walkthrough keeps its own private copy of the "let the app settle" loop, which duplicates the helper already in the shared test base class. Both should use one implementation so timing behaviour stays consistent and only one place needs maintaining.

StartApp resolves the launcher activity and walks the chain of started activities. After each one is built it calls a local settle() that loops 100 times, idling the main looper for 100 ms and sleeping 10 ms each time, which gives ten seconds of app time. AppTestCase already has settle(long millis), which does the same idle loop in 100 ms steps up to the given time, and it probably swallows the interrupt internally. That helper is package-private, though, and StartApp is not in the com.soldadex.basic.activity package, so it cannot reach it. That is why the copy exists.

I will make AppTestCase.settle public, call AppTestCase.settle(10000) from StartApp, and delete the local method along with its now-unused Looper and Duration imports. Making StartApp extend AppTestCase would be heavier and would pull in whatever setup that class carries. The duration should stay at ten seconds. A run of StartApp should still print the same "In front:" sequence.